The protocol message classes in this package don't compile. They import and reference the wire library's nested annotation enums through binary-style names such as Message$Datatype and Message$Label, which are not valid Java source names for nested types. I want GetRoomFirbidWordUserListRsp, and the sibling message classes written the same way, to build cleanly. The field tags, types and labels must stay exactly as they are.

At present GetRoomFirbidWordUserListRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on result, err_msg, next_indx, forbid_word_list and total_num use those names for type and label. Datatype and Label are nested enums of Message, and javac probably doesn't resolve them under the dollar-separated name. So the file fails at the imports and at every annotation that uses them. Many other message classes across the protocol packages share the pattern, for example PushByFlowReq, KickUser, BattleInfo and UseridToUuidReq, so they need the same treatment.

I'll switch to the source form: import Message.Datatype and Message.Label, and write Message.Datatype.UINT32, Message.Datatype.BYTES, Message.Label.REQUIRED and Message.Label.REPEATED in the annotations. Using the qualified form in the annotations keeps things uniform across files, even though the imports would let me use the bare names. Tags, types and labels have to stay identical, because they define the wire format. result stays UINT32 REQUIRED, err_msg stays BYTES, and forbid_word_list stays REPEATED. Other dollar names, like GetTvAnchorInfoBatchRsp$Builder, probably need a separate look. The test that matters is compiling the whole protocol tree, plus a round-trip encode and decode of a message or two to confirm the field metadata is unchanged.